Every Robolectric screen test that needs a paid member repeats its own before/after pair to turn membership on and back off. The teardown is easy to forget or get wrong, and a missed reset leaks paid state into later tests. One shared, reliable way to scope paid membership to each test is wanted.

In JustSubMainActivityTest, a @Before method named paid calls Screens.member(true) and also resets ARouter's private mContext to the current Application. A separate @After method, unpaid, calls Screens.member(false). The other screen tests carry the same membership pair. I want that setup and teardown to live in Screens once, as a JUnit ExternalResource returned by a factory. Each test class then declares it as a @Rule field. ExternalResource's statement runs after() from a finally block, so membership is reset even when a test fails. Because member throws ReflectiveOperationException and after() cannot throw a checked exception, I wrap it in an IllegalStateException.

In this class the ARouter reflection has nothing to do with membership, so it stays as its own @Before, which I rename arouterContext. The @After import goes away, and the Rule and TestRule imports come in. By JUnit's ordering, @Rule before() runs ahead of the class's @Before methods. Existing tests should pass unchanged, since the paid state is still in place while they run.